A node can only count as a group in the layout's grouping if it has children. An empty group therefore gets treated as a plain node and loses group handling such as its extent and radius. Group status should come from the graph, with or without children.

Right now NodeGrouping.isGroupNode answers by checking whether the node is a key in the children map. hasGroups scans the visible nodes for one whose parent is not null. Both infer group status from the parent links, so a group the user created but has not filled yet cannot be told apart from an ordinary node. The graph is getting a group set that it keeps itself, with isGroup answering from that set. setParent also adds the group to it. I will have both methods ask graph.isGroup instead, rather than add placeholder entries to children. A fake child entry would break anything that walks the children.

Once that is done, a group node can have an empty child list. The PostProcessor has to skip those, because it cannot center a group on the box around no children. Other callers of isGroupNode probably need the same look. The test should pin down a childless group: it keeps its place, gets the least extent and gets the group radius. A node without children that is not marked as a group must stay a plain node.